The user list screen misbehaves after it reloads. Each successful response attaches another search listener to the search field, so filtering work piles up and runs once per load. If the screen closes while a request is in progress, the non-cancelable progress dialog can outlive the activity and leak the window. When the launch extra for the user type is missing, the current user type is also lost. Searching should run once per keystroke no matter how often the list refreshes, and closing the screen should always close the progress dialog.

Right now the code that builds the adapter on every successful response looks up searchField again and calls addTextChangedListener with a new anonymous TextWatcher each time. Nothing ever removes the old watchers. After several refreshes, one keystroke runs several watchers, and each one calls userListAdapter.filter. That repeated work piles up, and the older watchers are probably holding references I don't want. I keep the current watcher in a field, searchWatcher, and remove it before I register the new one. I don't register a single watcher once in onCreate, because its body relies on the userListAdapter that is built at this point. Swapping the watcher here keeps the adapter wiring in one place. The first call has to handle a null field.

The progress dialog is set non-cancelable, and the only thing that hides it is hideProgress in onValue. If the activity is destroyed before the response arrives, the dialog stays attached to a dead window. I add an onDestroy override that calls hideProgress before super.onDestroy, and I update the comment near setCancelable to match. I still need to check that hideProgress copes with a dialog that is not showing, because onDestroy will often run when nothing is open.

In onCreate, casting extras.get(...) to String sets userType to null whenever the key is absent. Switching to getString with userType as the default keeps whatever value was there before.

Tests should check three things. After two or more loads, one text change calls filter exactly once. Destroying the activity while the progress dialog is showing dismisses it. Launching without the role extra leaves userType at its default.